Screens across the app have no shared way to open the coin shop, the VIP upgrade screen for a given feature, or a private chat with another user. Each place would have to build its own navigation call or conversation link. We want one set of static entry points in the screen helpers, so any module can open these three screens the same way.

UIHelper today holds static helpers for texts, toasts, the keyboard and starting screens, and it has no entry for the pay screens or the IM conversation. The pay screens probably live in a separate module, so they cannot be started by class. That is why I use ARouter paths, "/pay/BuyCoinsActivity" and "/pay/PlayActivity", rather than an explicit Intent. The upgrade screen needs context about which feature sent the user there, so I pass eventName and index as extras. I also add an overload that takes an optional HashMap of extras; the short form hands in null. Whether withSerializable and the receiving screen handle a null "extras" still needs a check on the pay side.

For chat I build the Rong conversation URI from the package name, with targetId and title as query parameters. I start it from App.mContext, so FLAG_ACTIVITY_NEW_TASK is needed outside an Activity context. The title comes from the UserInfo, and Tools.getCacheRongUser produces that UserInfo from a BaseUserInfo and refreshes the IM cache, so names and portraits show in the conversation. A test should pin down the routes, the extras keys, and the URI's scheme, path and query parameters, including names that need escaping.